The editor factory still builds the older viewer windows. A list graph opens in the old list graph frame, and a list editor opens in the old list editor frame. The optimizer graph and the alternative time-series view also open their old windows. Those four entry points should now open the newer windows that the rest of the GUI is moving to: the second-generation graph frame, the results table window, the second-generation graph window and the second-generation time-series window. Until they do, users who open these views from the factory get the outdated windows, and these callers cannot move off them.

Right now openListGraph builds a ListGraphFrame and calls showData, and openListEditor builds a ListEditorFrame and calls showData. openOptimizerGraph ends by creating an OptimizerGraphWindow, and openAlternativeTimeSeries ends by creating an AlternativeTimeSeriesWindow. Each one first returns null when DataManager.getProject() is null. The optimizer and time-series methods also return null further down on their own lookup checks. All of these guards stay as they are. What I change is the type each method constructs and returns.

The list graph becomes GraphFrame2, built from the point and fed with showGraph(data, open). The list editor becomes ResultsTableWindow, and its showResults also takes the project, so I pass DataManager.getProject(). The null check just above it means that value is non-null at that point. The optimizer graph becomes GraphWindow2(alt, elem, point), still opened through openViewer(open). The time series becomes TimeSeriesWindow2(alt, basin, elem, point), still opened through openResults(open). The newer windows use the same constructor arguments as the old ones, and the optimizer and time-series windows keep the same open calls, so I swap them in place rather than add adapters or keep the old return types. Returning the concrete new types is cleaner. It does mean every caller that stores the result in a variable of the old type has to be updated, and I still need to find those callers and check them. The doc comments still hold: only the project is checked, and the list is not checked for null or empty, so the new windows get that list unchanged.

For tests, I would check that each method returns null when no project is open. With a project open, each should return an instance of the new class. openListEditor should hand the current project to the results window, and the open flag should reach the window's open call unchanged.